In the points-wall utility class, the integer holding the points amount is called `source` in `addJf` and in the loop that reads saved entries back. That name misleads readers into thinking it is an origin or channel, when it is the score stored under the `jf_score` key. Rename it so the code reads as what it is, with no change in behaviour.

Today `addJf(String name, int source, Context context)` takes a points value, ignores it unless it is greater than zero, and appends an object with `name` and `jf_score` to the JSON array kept under the `JF_WALL_SAVE` preference. There are two branches that each build and save such an object, probably one for an existing array and one for a fresh one. Later, a loop over that array reads `jf_score` into a local also called `source`, and when it is greater than zero passes it to `requstJF` with the name and index. The value is a score everywhere, so "source" is simply the wrong word, and it clashes with the key it is stored under.

I'll rename the parameter and the loop local to `score` and update every use: the `> 0` checks, both `jf_score` puts, and the `requstJF` call. I'll leave the log text `";source:"` as it is, so log output and anything grepping for it stay unchanged. The preference key, JSON keys, method names and signatures keep their names too, since saved data and callers depend on them. The parameter name is not part of the caller contract, so no other file needs to change. Since behaviour is identical, a test only needs to confirm that a positive score is still saved under `jf_score` and replayed to `requstJF`, and that zero or negative scores are still skipped.